When an elevator door is detached from a regular room, the door quietly records that room as its last disconnected room but sends no change notification. Anything listening for changes to the door misses the update and falls out of sync. The update should fire the usual change event.

In ElevatorDoor's disconnect path, when the door does not join two ElevatorRooms, a request to detach the elevator side returns early, and detaching an EgressRoom assigns d_disconnectedRoom directly. Because the field is written without going through any setter, no change event is fired. Listeners that track the disconnected room probably never hear about it, even though the door's state has changed. The fix is to route the assignment through setDisconnectedRoom, which I expect raises the change event like the other property setters do. That needs a check. I prefer this to firing an event by hand at the call site, because the setter keeps the notification logic in one place.

The early return for ElevatorRoom stays as it is. The case where both rooms are elevator rooms, which skips this branch, also stays unchanged. The comment above the branch needs rewording so it says the room is recorded through its setter with an event. A test should disconnect a door linking an elevator room and a regular room from the regular side. It should then assert that the disconnected room is set and that exactly one change event is received.